When a user picks a new profile or background image in the friend profile edit screen, the code that writes the JPEG files can leave file streams open if compression or writing fails partway. A missing file or an I/O error also fails silently, because only the generic exception path shows the user a message. Streams should always be released whatever happens, and every failure to save the picked image should produce the same "unknown error" toast. That way the user knows the image was not applied, and file handles do not leak.

Right now the image-saving branch in FriendProfileEditActivity writes one of two sets of files, depending on mViewModel.modifyImageType. For type 0, the profile image, it decodes the picked file and writes the full image as ZZALPHOTO_<stamp>.jpg. It then writes a resized thumbnail as ZZALPHOTO_<stamp>_thum.jpg, and both are compressed at quality 80. For the background type, it writes a single ZZALPHOTO_<stamp>.jpg whose File is stored in mViewModel.mBackImage. Each FileOutputStream is declared inside the try block and closed only by an explicit close() call at the end of the happy path.

That structure is the problem. If anything throws between opening a stream and reaching its close(), control jumps to a catch block and the stream is never closed. In the profile branch the thumbnail stream is opened, then there is logging and other work, and it is closed only at the very end. A failure in between leaks it. If the org stream's compress or close throws, the org stream leaks too. The background branch has the same shape. On top of that, the FileNotFoundException and IOException catches only print a stack trace. Only the generic Exception catch shows the ereason_to_string_unknown toast, so the most likely failures, a missing directory or a disk write error, give the user nothing.

My fix is to hoist each stream declaration above its try, initialised to null, and close them in a finally block. I considered try-with-resources, but it doesn't fit cleanly. The thumbnail stream is opened only after the org file is written and after resizing. The code also relies on the org stream being closed before the thumbnail work continues. Nesting resource blocks would reshape the whole method. A finally block keeps the existing flow intact and just guarantees cleanup.

For the cleanup I'll add a small private static helper. It ignores null, calls close(), and prints any IOException it gets instead of throwing it. Closing twice matters here: on the success path, close() is already called explicitly, and the finally block calls it again. FileOutputStream.close() on an already-closed stream is a no-op, so that's harmless, and I'll keep the explicit closes in place. If a stream was never opened because an exception hit first, the variable is still null and the helper returns early. An exception thrown by close() inside finally must not mask the original error or escape the method, which is why it is caught and logged.

I'll also add the same unknown-error toast to the FileNotFoundException and IOException catches in both branches. That way every failure path tells the user the save didn't work, the same way the generic catch already does. I'm leaving the catch order and the specific exception types as they are. The resources and PopupManager call already exist in the generic catch, so nothing new is needed outside this file.

A test should cover these cases. First, when the output directory can't be written, a toast appears and no stream stays open. Second, when compress or the second stream fails after the first file is written, both streams end up closed. Third, the normal path still produces both JPEGs for the profile type and sets mBackImage for the background type. Fourth, closing an already-closed stream in finally raises no error and shows no spurious toast.